The heart record detail screen can crash when it opens without a record, because observeViewModel reads the record straight away. For cate 0 readings between 60 and 149, the progress marker can also be pushed past the end of the track, where it runs off the visible bar. The screen should not crash when there is no record, and the marker should stay within the track for every value.

observeViewModel dereferences record on its first two lines to fill heartValue and heartState, then keeps using it for the layout math. If the activity starts without a record, it hits a null pointer exception. The fix is an early return at the top when record is null, which leaves the screen in its default state. Two other activities that read an entity or a medication in the same way get the same guard, so the handling matches across screens. Skipping the binding is simpler than inventing placeholder values, and nothing on this screen is meaningful without a record anyway.

For cate 0, the branch for 60 to 149 sets the left margin to value / 140 of totalWidth. Near 149 that fraction is above one, so the margin can be wider than the track itself. At 150 or more, the marker is already pinned 5 dp short of the end, so I cap the mid-range margin at that same spot: totalWidth minus DensityUtils.dpToPx(this, 5). Low values in this range stay proportional, and the marker can no longer jump past where a value of 150 sits. The comment above the branch needs updating to say this. A test should check values at 60, at 149 and at 150 against the track width, and open the screen with a null record to confirm it does not crash.